Every page that the app opens in its web view gets the signed-in user's session token through the JavaScript bridge. That includes the promo code landing pages PromoCodeActivity opens. Marketing and promo content has no need for the user's session, so it should not receive it. Only web view screens that are meant to act on the user's behalf should hand the token to the page. A test should show that a promo page opened the way PromoCodeActivity opens it gets no token.

Right now the WebAppInterface constructor sets sessionToken to Session.getSessionToken() whenever Session.getActiveUserId() is above zero. It ignores which screen built the bridge. So any WebAppCallback, including the PromoWebViewActivity hosting a promo page, exposes the token to whatever page loads. The cause is that the decision sits entirely in the bridge, and the bridge has no notion of which page it serves.

I want each screen to opt in. WebViewActivity gets includeSessionToken(), and the constructor gives out the token only when the callback is a WebViewActivity, that method returns true, and a user is active. Anything else gets null. I could filter by URL or host inside the bridge, but that mixes page-origin rules into the bridge. Stripping the token from PromoWebViewActivity alone would leave every other screen still exposing it by default. Putting the choice on the activity keeps the bridge simple. Non-activity callbacks fall back to no token, which is the conservative edge case. Subclasses that really need the token must override includeSessionToken() to return true. I still need to check which existing web views depend on the token so they keep working.

The test in PromoCodeActivityTest should follow the real path. It starts PromoWebViewActivity through WebViewActivity.startActivity from a plain host Activity, with the backend's promo/welcome10 URL, a title and a code. It then builds the activity from the intent the host started and takes the WebView by R.id.webView. Through the Robolectric shadow it fetches the "MobilePromotion" JavaScript interface and asserts that getSessionToken() returns null. That pins down the opt-out while the test backend probably keeps a user signed in.